The mesh device detail screen calls FirebaseAnalytics through `a("MeshToNetwork")` and looks up its views through `R.ViewIds`. The rest of the app is moving to the public Firebase `logEvent` API and standard `R.id` references. This screen should match, so it builds against the real SDK and generated resources.

In `onCreate`, the activity logs "MeshToNetwork" through a method named `a` on the FirebaseAnalytics instance. The name is unclear and is not the documented SDK surface. It also looks up `btn_next`, `btn_cancel` and `layout_loading` through `R.ViewIds`, which is not the standard generated id class. Other screens, such as QoSSettingActivity, SpanningTreeSettingActivity and SsidListFragment, are switching to `logEvent(name, null)` in the same pass. LLDPSettingActivity and its sibling settings screens already use `R.id`. I follow the same pattern here. Passing null for the bundle keeps the event parameterless, which seems to match the old single-argument call, so only the call form changes.

The view lookups become `R.id` with the same names. The click wiring with ClickRouter(18) and ClickHandler(15) stays the same. A check should confirm the screen still inflates, finds all three views, and still fires the "MeshToNetwork" event on create.